The test host can't fully stand in for the phone. A simulated app restart leaves the previous run's activity lifecycle callbacks registered on the Application, so stale listeners still react. A freshly launched app isn't ranked as a foreground process. Tests that need a backgrounded app, a locked screen, or the system running a scheduled job each build Robolectric plumbing by hand. The background sync test even starts the service directly, so it never checks that the job was scheduled. Restarts should be clean, launches should start in the foreground, and these phone actions should be single, reusable steps.

Today resetProcess drops the SDK singletons (SAM's INSTANCE and its SDK_CONFIG, TelmerexService's INSTANCE and so on), but it leaves the Application alone. Under Robolectric the Application object outlives the simulated process. Anything the previous run registered through registerActivityLifecycleCallbacks is still in its mActivityLifecycleCallbacks list when the next MainActivity is built. Those listeners then fire for the new activity and probably call into SDK objects that the reset meant to discard. A real new process starts with an empty list, so resetProcess should clear that field through ReflectionHelpers. It is a private framework field, but the helper already reaches into private state the same way.

launch calls setUpPhone and then builds MainActivity. Nothing tells the ActivityManager shadow what importance our process has. Code that asks whether the app is in the foreground, as the Telmerex "accessible when app is active" mode likely does, then depends on whatever the shadow reports by default. A launched app with its screen up is ranked foreground, so launch should declare that before the activity is set up. The flip side, IMPORTANCE_CACHED once the screen is left, is currently built inline in TelmerexTest with a RunningAppProcessInfo carrying our pid. I'm moving that into a static setForeground(boolean) that always sets exactly one entry for Process.myPid(), so foreground and background are symmetric and readable in tests.

Locking is similar. TelmerexTest only sets isDeviceLocked on the KeyguardManager shadow. The app may consult isKeyguardLocked instead, or as well, so a lockScreen(boolean) step sets both. A locked phone then looks locked however the code asks, and unlocking reverses both.

The biggest gain is running a scheduled job. BackendTest builds JobParameters by reflection with thirteen typed ClassParameters and starts BackgroundSyncService itself. That proves the service works but not that the app ever scheduled job 11. runPendingJob(jobId, timeoutMs) instead asks JobScheduler for the pending job and fails loudly if there is none. It sets up the service class named in the JobInfo and hands it the job's own extras. I'll call that constructor directly rather than through ClassParameter lists; whether it is reachable at compile time against the Robolectric SDK still needs a look. If onStartJob returns false the work was synchronous, so the job counts as finished. Otherwise the helper settles in 50 ms steps until the shadow reports the job finished or timeoutMs runs out, and it returns whether it finished. The reschedule flag isn't part of what it reports, which is a small narrowing against the old assertion.

The callers change with it. TelmerexTest swaps its inline ActivityManager and KeyguardManager code for the two helpers and drops the imports. BackendTest asserts runPendingJob(11, 20000) and loses its reflection imports. The setForeground call in launch also changes the baseline for every existing test, so I'll watch for any test that silently relied on the process not being listed.

Tests should pin down the following. After resetProcess and a relaunch, a callback from the earlier run no longer fires. A freshly launched app keeps foreground-only files accessible, and they vanish after setForeground(false) plus a pause. Locked-mode files follow lockScreen. The background sync log still shows "start background sync" followed by the door load when it is driven from the genuinely pending job rather than a hand-started service.